The activity screens set up their toolbar through an action bar type whose name is unclear (`b_2` from `app.receiver`) and call an opaque method `m(true)` to show the Up arrow. ResitRegistrationActivity also attaches a payment-status observer through a class whose name doesn't say what it does. Nobody can tell from reading the code what these calls mean. I want these screens to use the standard AppCompat action bar API and meaningfully named observers, with no change in behaviour.

In onCreate, ResitRegistrationActivity sets its toolbar from the binding. It then takes `getSupportActionBar()` as a `b_2` and calls `m(true)` when the result isn't null. That call can only reasonably be the "display home as up" toggle, and the same pattern repeats in ResultActivity, RevalResultActivity, FAQActivity, AttendanceActivity and other screens. Some of them spell the type as `e.b_2`. I'll type the local as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`, keeping the null check. I'm not wrapping this in a shared helper on BaseActivity yet. The point is readable code with identical behaviour, and a one-line rename per screen is easier to review than a new abstraction. The `app.receiver.e_2` import is a separate concern and can stay for now.

Next is the observer on `paymentStatusResult`. `ActivityObserver(4, this)` becomes `ResultObserver(4, this)` with the same constructor arguments, so the int selector still picks the same branch. RevalResultActivity already imports a different `ResultObserver`, so it has to use the fully qualified `app.base.ResultObserver` there. Other callers of `ActivityObserver` probably need the same update. There isn't much logic to test here. A check that the Up arrow still shows and that a payment status still reaches the activity's handler would pin down the behaviour.